The image category adapter is full of redundant casts. It casts `item.data[0]` to `Data` and `item.links[0]` to `Link` before reading `media_type` and `href`, and it imports those types only for the casts. The noise raises lint and compiler warnings and makes the binding logic harder to read. I want it cleaned up so the code reads plainly, with the thumbnails and play-icon behaviour unchanged.

In the adapter's binding code, both branches work the same way. Each checks whether the first data entry's `media_type` is not "image" while `videos` is false. If so, it shows the `R.drawable.play` drawable. Otherwise it loads the first link's `href` through `GlideUtils.setImageFromNet`, into `holder.image` in one branch and `holder.minimizedImage` in the other. Every access goes through an explicit cast, `as Data` or `as Link`. If `Item.data` and `Item.links` are already typed lists of `Data` and `Link`, which the warnings suggest, the casts do nothing. Dropping them lets me delete the two imports as well, since nothing else in this file seems to use those names.

I'm not adding safe calls or other null handling. The bare casts would not have guarded against an empty list, and indexing `[0]` still throws the same way. So behaviour on an empty `data` or `links` list stays the same, and that may need a separate look. The same tidy-up fits elsewhere: redundant `as Activity` and `as ImageView` casts and throwaway locals in the fragments and helpers. A test should show that a non-image item with `videos` false gets the play drawable in both views, and that other items load the link's `href`.